The profiler's statistics views (method stats, object stats and the memory snapshot views) fill their row maps directly from a background calculation. They clear the map and repopulate it while the UI thread may still be reading it for sorting, selection or other actions. A user who refreshes while interacting with a table can therefore see empty or half-filled data, or the view can fail with a concurrent-modification error. The view's map should only ever hold a complete result from one run, and it should change only on the UI thread at the same moment the tables are synced.

Right now the Controller in MethodStats does its work in the background calculation step. It calls view.callerTableData.clear(), then puts one RowData per Function into that same map as it walks the IPerformanceData rows. It does the same for view.calleeTableData. Right after filling each map, it builds the sorted callerDataSet or calleeDataSet from that map's values. The runnable returned for the view update later syncs the tables from those sorted sets. The maps belong to the view and are mutated off the UI thread, while anything on the UI thread that consults them can run at any time.

That is the cause. The clear-and-fill happens outside the UI thread, on state the UI thread owns. There are three bad cases. During a run the view sees an empty or partial map. If the run is cancelled, the map is left partly filled. A HashMap being iterated on one thread while another thread writes to it can throw or misbehave. Cancellation makes this worse: the sorted sets are only rebuilt when the meter is not cancelled, but the map has already been wiped regardless.

I could wrap the maps in synchronized collections or lock around access, but that still exposes half-built state, and every reader would need to take the lock. The simpler approach is to give the Controller its own private callerTableData and calleeTableData fields. On each run I build a new HashMap for each, fill and iterate those locally, and only in the UI-thread runnable assign them to view.callerTableData and view.calleeTableData, just before syncTableWithData. The view then swaps from one complete result to the next in a single step. The same treatment goes to ObjectStats for its self and callee maps. It also goes to MemorySnapshotBase's ControllerBase, which gets a protected tableData. The two subclasses that override the view-update runnable, MemorySnapshot and LoiteringObjects, each have to assign view.tableData themselves, since they don't use the base runnable.

On cancellation, the view keeps its previous maps only if the update runnable is skipped. Whether the framework still runs doViewUpdate after a cancel needs a look. If it does, the view receives the freshly built, possibly partial maps alongside stale data sets, which is no worse than today. The view fields must not be final, and I should probably check that nothing else holds references to the old map objects, expecting them to be reused. Duplicate Function keys still collapse to the later row, as before.

A test should run the calculation and, before the update runnable executes, assert that the view's maps are unchanged. It should then run the runnable and assert that the view holds the new maps with the expected entries. It should also check that a second run does not mutate the map the view obtained from the first run.